The new-chat screen's Cancel and Send button handlers live in classes named like NewChatWidget$1 and NewChatWidget$2, and the container has to import and build them by those names. The names say nothing about what each handler does and are hard to maintain. Each handler should have a clear, descriptive name inside the widget, with the same click behaviour as today.

Right now the container wires the Cancel button with new NewChatWidget$1(newChatWidget). The Send button goes through an inline listener that creates new NewChatWidget$2(newChatWidget, editText, newChatWidget) on each click and forwards the click to it. Those names are unclear and carry no meaning, and they use the same dollar-numbered form that the compiler gives anonymous classes, which invites confusion. I'll make both handlers public static nested classes of NewChatWidget with descriptive names. That keeps them next to onDone and InitiateChatTask, which they call. The Send constructor keeps the same three arguments (widget, edit text, owner), so each call site only needs a new class name.

The behaviour has to match the current handlers. Cancel calls widget.onDone(). Send reads the text at click time and does nothing if it is empty. Otherwise it disables the clicked view and runs a new InitiateChatTask(owner) with the subject. Nothing in the listener enables the button again. ChatViewWidget and InboxView get the same renaming, and the container's imports and construction sites need updating to match. Tests should check that Cancel reaches onDone, that an empty subject starts no task, and that a non-empty subject disables the button and starts exactly one task.